The break screen shown between simulator sections is hard to read and maintain. The text-rendering helper it calls for the "section completed" title, the remaining break time, the section name and the description, and the effect it runs near the end of composition, are both known only by single-letter names. Nobody can tell what a call does without opening its definition. I want these shared composables to have descriptive names, used the same way everywhere they are called. The screen must look and behave exactly as it does now.

Today the break screen's composable calls `MoreScreenKt.c` four times, once per line of text. Each call passes a string, a null modifier slot, a `km8` text style, several int arguments (a 3 in some places), a null, the composer, a changed-flags value and a trailing mask of 374 or 502. Later in the function, right after `composerImpl.q()`, it calls `AuthEffectsKt.b(true, composerImpl, 6)`, then reads the current `View` from `AndroidCompositionLocals_androidKt.f`. The shape of the calls makes it fairly clear that `c` renders a text with a style and a line limit, but the name gives no hint. What `b` does with its boolean is unclear without reading its body.

The only problem is legibility. Behaviour is fine. So I'm giving each declaration a name that says what it is: `MoreText` for the text helper, and `ContextBoundEffect` for the effect, which probably ties some work to the current context. I should confirm that against its body before settling on the name. I'll rename at the declaration and update every caller, instead of adding wrapper functions with nicer names that forward to the old ones. A wrapper would add a frame to the composition and make the changed-flag and default-mask arguments harder to reason about. Those ints are positional and tied to the callee's exact parameter list, so they only stay valid if the callee is the same function.

The calls must keep their arguments untouched. The trailing 374 and 502 masks are still needed because they select which parameters take defaults. Dropping or shuffling them would change which style or line limit applies. The `dirty & 0xE` passed for `sectionName` still forwards that parameter's flag bits as the first argument's flags, and the comment above it stays accurate after the rename. The 48 sp size from `bwa.c(48)` and the color override via `km8.a` are unaffected. Likewise `ContextBoundEffect` keeps receiving `true`, the composer and 6.

Both helpers are shared, so other screens call them too, probably from the more screen and the auth flows. Every one of those call sites has to move to the new names in the same change. The build will catch any I miss, because the old names will no longer exist. I also need to check that no other top-level function in those files already uses the new names.

Because nothing should behave differently, the test is about sameness. The project must compile with no remaining references to the old names. A screenshot or UI test of the break screen should still show the completed title, the remaining-time line, the section name in the large accent style, and the description limited to three lines. The continue action must still fire. The effect should still run once when the screen enters composition, just as before.